Stopping a sound with the sound pool helper does not work: a looping sound started with play keeps playing after stop is called for its raw id. Calling play twice in quick succession for the same raw id can also load and play the sound twice, and sounds requested right as the helper starts, or around release, are sometimes lost or handled after shutdown. Stop should silence the sound that was started, play should be ignored while the same raw id is already active, and release should leave no worker still running.

The helper runs a LooperThread that prepares a Looper, builds a Handler, and posts any runnables that play queued in the runnables list before the handler existed. play checks mRawIdAndScreamIds for the raw id, builds a runnable that calls pool.load and then records a PlayParams holding the returned sample id and loop count. Actual playback starts later in onLoadComplete, which scans the map values for the matching sampleId to find the loop count and then calls pool.play. stop looks up the entry and calls pool.stop with its sampleId, then removes the entry.

The stop bug is the clearest one. SoundPool.stop expects the stream id that pool.play returns, not the sample id that load returns, so stop probably never stops anything, and a sound with a nonzero loop keeps going. The return value of pool.play is thrown away, so there is nowhere to get the right id. I'll add a streamId field to PlayParams, keep a reference to the matched entry while scanning in onLoadComplete, store the result of pool.play there, and have stop pass streamId.

The other problems are races between threads. play runs on the caller's thread, the load runnable runs on the looper thread, and onLoadComplete is invoked by SoundPool, probably on yet another thread, yet all of them read and write mRawIdAndScreamIds, a plain map, without locking. The duplicate-guard in play only works once the load runnable has put the entry, so two quick calls both pass containsKey and both load. I'll have play reserve the key right away with a placeholder PlayParams(0, loop) inside a lock on the map, and wrap every map access, including both scans in onLoadComplete and the whole of stop, in the same lock. I'd rather lock on the existing map than switch to a concurrent map, because onLoadComplete does scan-then-act sequences and stop does check-get-remove, which need to be atomic as a group, not per call. I keep the pool.play call itself outside the lock and only take the lock again to write streamId.

The handoff between play and the looper thread has its own race: play can see handler as null and append to runnables just after the thread has finished iterating the list, so that request is never posted. Guarding the handler assignment plus the drain loop in the thread, and the null-check plus post-or-add in play, with a lock on runnables closes that window. release has a similar gap: if it runs before the thread has created its looper, looper is null, nothing is quit, and the thread later enters Looper.loop forever. I'll add a released flag set under the same runnables lock in release, and have the thread check it before creating the handler and return without looping.

Edge cases: stop called after play but before onLoadComplete sees streamId still at 0. A load failure still removes the entry by scanning keys for the sample id, now under the lock. The placeholder's sampleId of 0 is overwritten when the load runnable stores the real PlayParams, and the loop value carries over because both use the same loop argument.

Tests should check that stop on a looping sound actually silences it and that play can start it again afterwards; that two immediate play calls for one raw id cause a single load; that a play issued before the looper thread is ready still plays; and that calling release before the thread starts leaves no looper thread running.